When one gift message goes to several receivers, each per-receiver copy gets a repeat id in which the original id appears twice. With id "r1" and uid "42" it becomes "r1r142". The id should be the original id followed by the receiver's uid ("r142"). That keeps ids predictable and consistent wherever combos are matched.

In the multi-receiver split, each copy made by copy(chat) gets its receiver set. Then its mGiftBean.relativeInfo.repeatId is rebuilt as repeatId + repeatId + mReceiver.uid. The doubling looks like a slip. Adding the uid alone already makes each copy's id distinct per receiver, so the second copy of the id adds nothing. It also gives an odd key that anything rebuilding the id from gift id and receiver would probably not match. I mean to drop the duplicated term so the result is the original id plus the uid. I will fix the nearby comment's example to read "r142".

ChatGiftWorld's copyWorld path builds the id the same way and needs the same fix, or world gifts would differ from room gifts. Other places that build or parse repeat ids probably need a look too. The comment says the copy's gift bean and relativeInfo must be non-null, which I keep as is. A test should split a message with id "r1" across receivers with uids "42" and "43" and check that the ids are "r142" and "r143". It should cover both classes.